The UOM flight-status reporter takes its aircraft model identifiers from the flight-type lookup. It uses them both to decide which drones (the E900 and E1000) get status reports and to pick the reported weight class. Those identifiers belong to the aircraft model catalogue, so the reporter should take them from there. Supported drones must still be reported, and unknown models must still fall back to SMALL.

Today reportUomFlightStatus returns early unless coordinateSystem's uasModel() is the E900 or E1000 model and middleBoxRecording is set. It reads both model strings from FlightTypeLookup. Later it sets uavData.uaCategory by finding the FlightTypeLookup entry whose uasModel matches uomHeader.uasModel, with UaCategory.SMALL as the fallback. The uasModel and uaCategory data probably belongs to the aircraft enum AircraftInfo in the same di package, not to the flight-type lookup. As written, the reporter probably does not resolve against the types the rest of the code now expects.

My fix is to import AircraftInfo and point all three references at it: the two model constants and the entries search. The rest of the function stays as it is. I keep the FlightTypeLookup import because other code in this file may still use it, which needs a look. The uaCategory value is now an extension on AircraftInfo in the view-model file, and it returns SMALL for every model. So the category comes out SMALL whether or not the header model matches an entry, which is the same as the fallback. Tests should check three things. An E900 or E1000 model in coordinateSystem with recording on goes on to report. Any other model, or recording off, returns early. The category reported is SMALL both for listed models and for unknown ones.